The stock summary report screen registers a listener for finished downloads on the activity and never removes it. Each time the screen's view is recreated, another listener piles up, which leaks the fragment and can fire stale download-complete handling. The listener should be released when the screen goes away.

Right now StockSummaryReportFragment registers onDownloadComplete against the activity with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE during view setup, but nothing ever calls unregisterReceiver. Because the registration lives on the activity, it outlives the fragment's view. Every new view adds one more receiver, and each still references the old fragment and binding. A completed download can then run against a dead view.

The fix is to keep a reference to the registered receiver in a nullable field and unregister it in onDestroyView, the counterpart of where it is registered. I unregister on requireActivity() because the registration was made on the activity. Then I null the field so a second teardown cannot unregister twice, which would throw. A test should pin down that recreating the view leaves exactly one active receiver. It should also check that tearing the view down twice does not crash.